Two loops that parse the code-library JSON in ChoiceContrlCodeActivityN each read the "codeid" of an entry into a local with an unclear, inconsistent name: codeidxx in one and codeidXX in the other. Both sit right next to a field named codeid, so the comparison that picks the mode-2 selection is easy to misread. The local in both places should get the same name that says it is the current entry's code id. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing up the two ids in later edits.

In both parsing loops, each non-null entry of codeliberys is cast to a JSONObject. Its "codeid" goes into a local, and its "codelibery" array is stringified. The local becomes the AcCodeLiberay's code id. When the codeid passed in is non-null and equals that local, the array string is also stored in selectControlCodeArray. The trouble is only the naming. codeidxx and codeidXX differ just by case, carry no meaning, and sit beside codeid, so a line like codeid!=null&&codeidxx.equals(codeid) is hard to read. Someone could easily swap the two and flip the comparison or assign the wrong value.

I'll rename both locals to entryCodeId so the two loops match and the name says where the value comes from. Each local is scoped to its own loop body, so using the same name twice is fine. I considered pulling the shared entry-parsing into a helper, since the loops look nearly identical. But the second loop also sets the productor from manufacturer_hideId and orders its statements a little differently. Folding them together would be a larger change with its own risk, and I only want clarity here.

Nothing else should change. The null and "null" string guard stays, the equals direction stays with the local as the receiver, and so does the codeid!=null check. The local is only used inside these blocks, so no other code needs touching. There is no new behaviour to test. An existing or quick check that parsing a library whose entry matches the passed codeid still fills selectControlCodeArray, and still sets each item's code id, is enough to confirm nothing moved.